The test helper that types text as the soft keyboard would does not close the keyboard when a field's Done or Search action runs. On a device the app learns that the keyboard opened and closed from the window's layout, but Robolectric's window never reports it. The app stays in its keyboard-up state, so a test cannot type a member's name and then go on with the remote (digits for the PIN, moving to the create tab, confirming). The helper should make the keyboard's appearance and disappearance visible to the app, so that end-to-end member creation can be tested.

Today `text` finds the hidden EditText and gets its input connection. It commits the text, runs two frames, fires the editor action masked from `imeOptions`, and then runs twelve frames. Nothing about the window changes. On a device the soft keyboard shows itself through layout: the GL view is taller than the frame left visible while the keyboard is up, then it is not. The app probably watches this through a global layout listener to tell when the keyboard comes and goes. Robolectric's window never resizes, so after Done the app likely still thinks the keyboard is open and holds on to input, and remote keys that follow go astray.

I'll copy what a device does, since that is what the app listens to, and leave the app's own keyboard logic alone. When the action is Done or Search, the ones that close the keyboard, I lay out the GL view at its height plus half again and dispatch `onGlobalLayout` on the decor view's tree observer. Then I perform the action and run two frames, lay the view back to its original height, and dispatch again. For Next or any other action the keyboard stays, so only the action is fired, as before. The twelve trailing frames stay. The members test should then go on past the name: the PIN by the remote's digits, the create question confirmed, and the MW and the list both showing the new member.